HttpUtils.httpsdoGet does not send its query parameters. The HTTPS path in doHttps never appends the parameter map to the URL, although the plain HTTP path does. Callers who pass parameters to an HTTPS endpoint therefore reach the server with no query string, and nothing warns them. The HTTPS GET should build the query string from the map the same way HTTP GET does. The HTTPS path also has no test against a real TLS server. Cover HTTPS GET and POST with a test so this does not regress.

Right now doHttps starts with a comment saying GET parameters are never added to the URL on the HTTPS path, unlike doHttp. It goes straight to createHttpsURLConnection(url) with the bare URL, so the `param` map a caller gives to httpsdoGet is dropped. The fix on the main-code side is small. When the method is "GET" and param is non-null, I set url = buildParamStr(url, param) before opening the connection. That is the helper the HTTP path already uses. Reusing it keeps encoding and joining consistent across the two transports, so I don't write a second version. I leave POST alone, because its body goes through entityStr.

The bigger work is the test. The existing HttpUtilsTest starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port, and that server has an anonymous handler built in startServer. I want the HTTPS server to answer exactly as /echo does, so I pull that handler out into a static HANDLER field and reuse it for both servers. /echo returns method|query|body|appId, which is precise enough to see whether the query string arrived. While moving the handler I import java.io.IOException, so the fully qualified java.io.IOException in closedPort can become plain IOException too.

For TLS I need a certificate the client will accept. I would rather not check a keystore binary into the repo, and I don't want to pull in a certificate-generation library, so I run the JDK's own keytool from java.home/bin. It writes a PKCS12 store into a temp file: RSA key, CN=127.0.0.1, SAN=ip:127.0.0.1, validity of one day. The SAN matters. Hostname verification against an IP address will probably fail without it. The temp file has to be deleted right after creation, because keytool may refuse to write into an existing empty file. I assert that keytool exits with 0 so a failure is clear rather than a confusing SSL error later. Then I load the store into a KeyManagerFactory, build an SSLContext, and start an HttpsServer with an HttpsConfigurator.

For the client side I point javax.net.ssl.trustStore and its password at the same keystore, since the self-signed certificate is its own trust anchor. One caveat: the default SSLContext reads these properties once. If some earlier test in the same JVM has already built the default context, the setting may not take effect. That depends on how HttpUtils builds its HTTPS connection, which I still need to check. Setting the properties before the first HTTPS call is the best I can do without changing HttpUtils' API.

The test should pin down that httpsdoGet with a map {a=1} and no headers produces "GET|a=1||null". That shows the parameter actually reaches the server. It should also pin down that httpsdoPost with "{}" produces "POST|null|{}|null", so POST carries its body and no stray query. I stop the HTTPS server in a finally block so a failed assertion doesn't leave a listener running.

Other test work going in alongside this does not interact with this file: BaseController's render404 and getLoginUser, BaseService partition calls, and BeanUtils list copying.